The novel comment list presenter builds its subscriber callbacks from an import named `n.k.b`, and it is unclear what that type is. The other presenters have the same problem, along with `h.y.c.s`. Readers cannot tell that these callbacks are RxJava single-argument actions. The presenters should refer to the RxJava callback type by its real, readable name so the code is understandable and consistent.

In this presenter, every subscription passes anonymous `b<...>` instances to `.D(...)`: a success and failure pair for the comment list page, plus success handlers for adding and removing a comment like. Each one overrides a single `call` method. That is the shape of RxJava's `Action1`, but the `n.k.b` import hides it, and the name tells a maintainer nothing. The fix is to import `rx.functions.Action1` and use it as the generic type in each anonymous class. The `call` bodies stay exactly as they are. I am keeping the chained `.E`, `.o` and `.D` calls for now. Renaming those operators is a bigger step, and this change touches only the callback type, so behaviour cannot shift.

The same rename has to happen in the other presenters that use `n.k.b`: the buy-novel, collection, relationship, comic-detail and auto-buy presenters. ComicDetailPresenter exposes `b<Throwable>` and `b<BaseResponse>` in public return types, so its callers probably need a look as well. AutoBuySetPresenter also uses `s.f`, which is clearly `Intrinsics.checkNotNullParameter`, so that gets the readable name too. No logic changes, so the check is mainly that the project compiles. If a test exists, it should confirm that `onCommentListLoaded` still receives the `pageNo` it was called with, and that a failure calls `onCommentListFailed`.